Background work in the billing code, and in some screens, is put on opaque custom scheduler objects. In BillingManager.processPurchases that is z9.b_2.a. Nobody can tell from the name which thread pool the purchase sync uses. I want this work to run on the standard RxJava I/O scheduler, so that threading is explicit and the same across the app.

Today processPurchases wraps the purchases in a PurchaseListCallable. It runs them through PurchaseSyncFunction steps 1, 2 and 3 with flatMap and subscribes on z9.b_2.a. The result goes to PurchaseResultConsumer, errors go to ErrorLoggingAction.LOGGER, and the disposable is added to disposables. Nothing in this file says what z9.b_2.a is. The Javadoc names it as well, so a reader learns nothing about the threading. The purchase sync is blocking billing and network work, so Schedulers.io() is the right fit. It also matches what I'm doing elsewhere. PremiumClickListener drops the same z9.b_2.a for Schedulers.io(). EditProfileFragment and ProfileClickListener drop TokenScheduler and AuthScheduler. HandlerScheduler moves onto the real Scheduler API.

I'll import io.reactivex.schedulers.Schedulers and swap the subscribeOn argument. I'll update the Javadoc so it names Schedulers.io(). The rest of the chain stays as it is: the same three steps, consumer, error logger and disposables container. One thing needs a look. PurchaseResultConsumer may touch the UI, and with no observeOn it now runs on an I/O thread, so I should check that it hops to the main thread itself. A test should check that the sync runs off the main thread, still reaches PurchaseResultConsumer with the updating flag, and still routes errors to the logger.